The local feed ad loading helper is still written against the old local feed ad type. Local feed ads from the ad config now have their own data type, which is used by the renderer and the ad pool. The helper's success path, including the onLoaded callback and the cast of the loaded result, should use that type so the feed flow fits together again.

Right now loadAndRenderLocalFeedAd awaits loader.load(activity). On AdLoadResult.Success it casts result.ad to LocalFeedAd, passes it to onLoaded, and then calls renderer.render with it. Elsewhere, local feed ads are being moved to a plain wrapper around a FeedBean that implements Ad, with an empty id and a no-op destroy. Once FeedAdLoader produces that type, this cast to the old class would throw ClassCastException on every successful load. So the import, the onLoaded parameter type and the cast all move to AdData. The Failure branch and the order of calls, onLoaded first and then render, stay the same.

I keep the cast rather than making FeedAdLoader generic. The comment already states that the cast throws if the loader succeeds with a different ad type, and making the loader generic would be a wider change. Callers that pass onLoaded, probably in AdLoaders, still need a look. Someone also needs to confirm that LocalFeedAdRenderer.render accepts AdData. A test should cover three things: a successful load passes an AdData to onLoaded before render is called, a failure still reaches onFailed, and a success carrying a different ad type throws.